The photo picker's selection controller still works with the old photo-upload item type, while the gallery grid now builds its row items through the newer media query helper, which produces a different item type. As a result the grid cannot ask the controller whether a photo is selected, or add or remove it, and the picker no longer builds or works. The controller should track selected and uploading photos using the same item type the gallery now creates. Single-pick and nine-pick behaviour, state marking and clearing should stay exactly as they are.

Right now the controller keeps two lists, mSelectedPhotoList and mUploadingList, both typed to PhotoUpload. addSelection marks an item with upload state 1 and moves it out of the uploading list. clearSelected puts every selected item back to state 0 and empties the list. getSelected and getUploadingUploads hand back copies. checkListForInvalid removes entries whose isValid(ctx) is false from the caller's list in place, and returns them, or null when none are invalid. joinSelectionList adds the single-mode toggle and replace rule and the nine-mode cap on top of that.

The problem is on the calling side. UsersPhotosAdapter2 now builds its per-row item with MediaQuery.buildFileItem(MediaQuery.IMAGES_URI, cursor), which yields an UploadFile, and then calls mController.isSelected(upload). With the controller still typed to PhotoUpload, that call and the select and deselect calls no longer line up.

I could convert UploadFile back into PhotoUpload inside the adapter. But that brings back the second type the adapter just dropped, and it adds a per-row conversion that would have to keep identity and equality exactly right. Retyping the controller to UploadFile throughout is simpler. That covers the helper, both lists, addSelection, joinSelectionList, the getters, isSelected and removeSelection. The logic itself does not change. The new type only needs the same two operations the controller already uses, isValid(Context) and setUploadState(int), and I still need to confirm that UploadFile has both.

The subtle point is equality. The adapter builds a fresh item from the cursor on every bind, so isSelected, the contains check in addSelection and the removal in removeSelection all depend on UploadFile.equals treating two items for the same media row as equal. If UploadFile only has reference equality, selection highlighting and deselection quietly break, even though everything compiles. I need to check its equals and hashCode, probably keyed on the content URI or id. The null return from checkListForInvalid stays as it is, so callers must keep null-checking. The tenth pick in nine mode still has to return false.

Other code probably consumes getSelected() and getUploadingUploads(), such as preview or upload screens. Those callers, and anything still calling MediaStoreCursorHelper for this purpose, need to move to UploadFile as well. A test should build an item from a cursor row, select it, rebuild a new item from the same row and check that isSelected is true. It should confirm that joinSelectionList toggles off in single mode and rejects the tenth pick in nine mode, that clearSelected resets state to 0 and empties the count, and that removeSelection on a rebuilt equal item removes it.